The seek-bar listeners for voice parameters 17 through 25, plus the scaled adjustment listener, are tied to MixerScreen. These controls belong with the modulation controls, so they should be owned by and report to that panel instead. They should also build on a listener base that only requires overriding the callbacks they actually use.

Right now Param25SeekListener extends VerticalSeekBarListener and keeps a final MixerScreen reference next to its VerticalSeekBar. The sibling listeners for parameters 17 through 24 and ScaledSeekChange follow the same pattern. I am moving these sliders under ModulationPanel, so the field and the constructor parameter should take that type instead. Any mixer.* calls in the listener bodies then have to resolve on ModulationPanel, and that class probably still needs the matching accessors. The code that constructs these listeners also needs a look so it passes the panel.

I am switching the base class to EmptyVerticalSeekBarListener so each listener overrides only the callbacks it handles, without stubbing the rest. I am not adding an adapter or keeping both owner types, because the owner changes everywhere at once. A test should check that moving bar 25 updates the parameter through ModulationPanel and that the tooltip still shows the plain number.